On the diary detail screen, posting a comment or a reply clears the comment list and reloads it, but the list view is not told the data emptied, which can crash or show stale rows. Liking also breaks when the like label does not start with a number. Both should refresh cleanly and count from zero.

When "评论成功" or "回复评论成功" comes back, the code calls list.clear() and then SendPosthqpl() to refill. Until that request returns, the ListView's adapter is backed by an empty list it was never told about. A layout pass in that gap can throw the "adapter content changed without notification" error or show rows that no longer exist. So I notify the adapter right after clearing. In the comment path adapter may not be set yet, so I guard it with a null check. The reply path probably always has an adapter, since a reply targets a listed comment, but I should confirm that. The same clear-then-notify step is needed in the sibling activities.

For likes, the code takes text.substring(0, end > 0 ? end : 1). When "人点赞" is missing or at index 0, that takes the first character. An empty label then throws StringIndexOutOfBounds, and a non-digit makes parseInt throw. Instead I take the text before "人点赞" (or nothing), parse it only if it is all digits, and otherwise start from 0. A test should cover an empty label, a bare "人点赞", and "5人点赞" becoming "6人点赞".